The remote socket service no longer compiles against the current helper and model classes. The preprod check it uses for picking the server host is gone, and the route-section and coaching-interval models now expose Kotlin properties with different names instead of Java-style getters. The service must build again and keep sending the same JSON to the remote middleware.

Right now the service picks its server URI by calling AppUtils.isPreprod, and it builds the video-load payload by calling getDistance, getElevation, getPosition and getSlope on each route section. For coaching intervals it calls getPosition, getValue, getPercentage and getCoachingType. Those members are gone. The build-type check is now AppUtils.isDevBuild. Sections expose distance, elevation, position and slope as properties. Intervals expose time, value, percent and type. So I'll switch each call to its new name and keep the JSON keys exactly as they are, "distance", "position" and so on, because the middleware reads those keys. Adding shim getters to the models would hide the rename, so I won't do that.

The risky part is meaning, not syntax. The interval's time now feeds the "position" key, and percent feeds the percentage key. I need to check that time is in the same unit position used to be, or the coaching cues will land at the wrong moment. I also need to check that isDevBuild is true in exactly the builds where isPreprod was, because the comment warns that the two hosts must match what RemoteHostnameVerifier accepts. The slope rounding stays the same. A test should serialize one section and one interval and compare the JSON to the expected keys and values, including slope rounded to two decimals.